The startup timing values in StartUpBean are formatted using the device's default locale. On devices set to a locale such as German or French, the decimal separator becomes a comma. The recorded statistics should always use a period as the decimal separator, so the data stays consistent and can be parsed wherever it is consumed.

StartUpBean holds a DecimalFormat built from the pattern "0.000" with no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. The pattern's dot only marks where the decimal separator goes. The character actually printed comes from the locale, so a German device prints a value like "1,234" where a US device prints "1.234". Those strings go into the map as field values, and downstream parsing or aggregation probably expects a dot.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. This keeps the pattern and every call site unchanged while fixing the separator. I could instead swap the shared instance for String.format with a locale, but that would mean touching every place decimalFormat is used. Locale.US also carries no grouping issue here, because the pattern has no grouping. A test should set the default locale to one that uses a comma, format a value, and check that the output has a dot and exactly three fraction digits.